Logging calls in the settings screen, and in the two services it works with, pass the log level as a bare number: 1 in some places, 2 in others. A reader can't tell which number means a debug trace and which means an error without opening the logging helper, and it is easy to pass the wrong value. Every call should name its level in a way that reads at the call site. What gets logged, and at which level, must stay exactly as it is today, so existing log filtering keeps working.

Every logging call in MobileWedgeIMESettingActivity goes through AppLog.print, with the level as a raw int first argument. The lifecycle and helper traces use 1: the Start/End lines in onCreate, onDestroy, checkEnableIME, initLayout, callGetDeviceStatus and getPairingDeviceList, and the Start line in setDeviceList. Everything else uses 2. That covers the RemoteException handlers, but also plain state messages such as the value dumps in onPreferenceChange, the "start" line there, onServiceConnected, onServiceDisconnected, notifyDeviceStatus and setAutoConnectOFF. MobileWedgeService and MobileWedgeIMEService use the same pattern.

The problem is readability and correctness at the call site. "1" and "2" carry meaning only inside AppLog, so a reviewer can't check that a call uses the right level, and a typo like 3 would compile without complaint. I want each call to name its level as AppLog.DEBUG or AppLog.ERROR. I still need to check whether AppLog already declares these as public static final ints. If it doesn't, I add them, with DEBUG equal to 1 and ERROR equal to 2, so that print filters exactly as before. Int constants keep the print signature unchanged, so I only edit the first argument of each call. An enum or separate debug/error methods would be tidier, but they would change AppLog's API and touch its filtering logic. That is more churn than this task needs.

The mapping has to be mechanical: every 1 becomes DEBUG and every 2 becomes ERROR. Some level-2 messages are not really errors. "onPreferenceChange() start", "setDeviceStatusValue()" with a boolean, and the preference value dumps in onServiceConnected are clear cases. After the rename they will read as ERROR, which makes that mismatch visible. Moving any of them to DEBUG would change which messages appear under a given log setting. I treat that as a separate decision, not part of a rename, so this change leaves every level where it is.

The same treatment applies to the companion files so the project stays consistent. In MobileWedgeService that covers registerNotify, unregisterNotify, onCreate and onStart. In MobileWedgeIMEService it covers onServiceConnected, onServiceDisconnected, onCreate and onDestroy. Message strings stay byte-for-byte the same, including the existing "onDestory()" spelling in the IME service's onDestroy, so anyone filtering on the text sees no difference. After editing I will search the whole project for any remaining AppLog.print call with a numeric literal first argument, since further files probably log the same way. If AppLog has callers that build the level some other way, those need a look as well.

On edge cases: the class is a PreferenceActivity and the callbacks run on binder threads, but a constant substitution doesn't affect threading or ordering. Every log still fires at the same point. The null guards around mMobileWedgeService, the early return when registerNotify fails, and the unbind in onDestroy are not touched. A few messages pass e.getMessage(), which can be null. That behaviour stays as it is today, because the argument itself is unchanged.

For testing, the useful checks are small. A unit test should pin AppLog.DEBUG to 1 and AppLog.ERROR to 2, or at least check that print filters DEBUG and ERROR the way it filtered 1 and 2. That catches anyone renumbering them later. A check at build or review time, a search for numeric first arguments to AppLog.print, keeps literals from creeping back. Beyond that, I'll open the settings screen and connect and disconnect a device, then confirm the log output matches what it was before, with the same lines at the same levels.